Per-player ambient dread state survives after a world closes. If a player leaves one world and opens another in the same session, their scheduled deadlines carry over. Those deadlines are counted in the old world's game ticks, so ambient events fire too early or stall for a long time. Each world should start with fresh per-player state.

AmbientDreadManager keeps every piece of per-player state in static, UUID-keyed maps: nextEventTick, pendingSilencePayoff, pendingDeadSilenceGravel, lastPosition, stillTicks and miningSequences. Its class comment says the state lasts as long as the class. That means it also outlives a single server when a client opens one world after another. The deadlines are absolute game-tick values, and nextEventTick gets set to now plus a random interval. Because of that, a leftover entry compared against a different world's clock is meaningless. It can sit far in the future or already be overdue. The same player UUID shows up in both worlds, so nothing replaces the stale entries.

Clearing per player on logout is one option. A single clear on ServerStoppingEvent is simpler, though, and it matches what EphemeralBlockManager does alongside this: it reverts and clears its tracked blocks at the same point. I'll clear all six maps there and update the class comment to say why. The maps are filled again as players tick in the next world. A test should stop a server with entries in every map, start a new one, and check that the first ambient event gets a freshly randomized deadline.